The account profit details screen no longer builds against the project's current libraries. It still imports presenter annotations, the pull-to-refresh layout and the status (empty/content) view from packages the app no longer uses. It also drives the refresh layout through opaque single-letter method calls. Several sibling screens are being moved onto the same library set. This screen should compile again and keep its behaviour: auto-refresh on open and after a date filter change, pull-to-refresh, load-more with retry of an empty page, and an empty state on page 1 with a no-data footer on later pages.

Today `AccountProfitDetilsActivity` pulls `PresenterBinding` and `InjectPresenter` from an `injection.presenter.annotation` package. It imports the refresh classes from `com.scwang.smartrefresh.layout`, holds its status view as a `StatusView`, and implements `DataLoadedView` from a recycler adapter package. The refresh layout is driven through calls named `F()`, `I(true)`, `z0(true)`, `x(1000)` and `j0(1000)`. These names say nothing about what they do, and it is unclear whether they exist on the refresh library the project now depends on. The other screens in this migration, `ActiveToolLimitFragment`, `ActiveThTargetLimitFragment` and `ProfitStatisDetilsAct`, move to `com.albeza.common.lib.inject.presenter.annotation`, to `com.scwang.smart.refresh.layout`, and to `me.bakumon.statuslayoutmanager.library.StatusLayoutManager`. This activity has to follow so the whole module compiles against one set of dependencies.

The refresh calls map onto the readable API by where they sit. In the date-filter callback and in setup, `F()` kicks off a refresh, so it becomes `autoRefresh()`. The pair `I(true)` and `z0(true)` enable refresh and load-more, so they become `setEnableRefresh(true)` and `setEnableLoadMore(true)`. That matches what `ActiveThTargetLimitFragment` does with the same pair. Inside the listeners, `x(1000)` finishes a refresh and `j0(1000)` finishes a load-more, so they become `finishRefresh(1000)` and `finishLoadMore(1000)`. The 1000 delay stays as it is. I'd rather use the named methods than keep any shim for the old names, because the sibling screens already use them and the named calls make the intent readable.

For the status layout, the field type becomes `StatusLayoutManager`. `showEmpty()` maps to `showEmptyLayout()` and `showContent()` maps to `showSuccessLayout()`, the same mapping the fragments use. The paging logic around these calls stays untouched. `retryPage = pageNum` is still recorded on an empty response. Page 1 still gets the empty layout, and later pages still get `EmptyViewUtils.setNoDataView(profitAdapter)`. A non-empty response still sets `retryPage = -1` before the data is replaced or appended. The pull-to-refresh listener still resets `retryPage = 1`, and load-more still rewinds `pageNum` to `retryPage` when a retry is pending. Wherever `statusLayout` is assigned, the factory it comes from has to return a `StatusLayoutManager`. The fragments assign the result of `EmptyViewUtils.createEmptyService` to that type, so that helper probably changes too, and I need to confirm this screen's construction path matches.

The interface change needs care. The class now implements `OnItemClickListener` from `org.byteam.superadapter` in place of `DataLoadedView`, so its overrides must match the new interface's method. The setup code still calls `profitAdapter.setDataLoadedView(this)`. I need to check that `ProfitDetailsAdapter` and `CommonLinerRecyclerView` still accept the activity there once it no longer implements `DataLoadedView`. If they don't, that call or the adapter has to change as well. I also need to remove whatever callback the activity previously implemented for `DataLoadedView`, or rework it.

Elsewhere, the `app.shop.config.log.LogUtils` import already matches what the fragments switch to. The remaining risk is in `EmptyViewUtils`, the adapter, and the build file dependencies, which presumably change in the files I haven't touched yet.

A test, or at least a manual pass, should pin down the following:
- Opening the screen triggers one page-1 load through auto-refresh.
- Changing the date range resets `pageNum` to 1 and refreshes.
- An empty page 1 shows the empty layout.
- An empty later page keeps the existing rows, adds the no-data footer, and is requested again on the next load-more.
- A page with rows shows the success layout and clears the retry state.
- Both refresh and load-more indicators dismiss after their delay.